On the topic detail screen, the follower count and the post count appear as raw numbers straight from the server, for example "25300". Large counts should be shown in the short form used elsewhere in the app, such as "2w", so the header stays compact and matches other screens.

Right now TopicDetailActivity puts topic.focus_count and topic.discuss_count directly into tv_topic_guanzhu and tv_topic_fatie with setText. Whatever string the server sends is what the user sees, so a count of 25300 is shown in full. The project already has a helper, DateUtils.showNumber, which takes the count string and the TextView and writes the shortened form. I'll call that for both fields and add the import. I'd rather reuse it than write a second formatter here, because that keeps this screen's display consistent with the other places that use it.

Small counts should still come out unchanged. A test should open the activity with focus_count "25300" and discuss_count "42", then check that the follower field shows "2w" and the post field shows "42". What showNumber does with an empty or non-numeric count is probably worth checking in its own code.